The scroll handler in TotalAssetsActivity uses unclear local names. Its first parameter shares the name of its own type, NestedScrollView, and the scroll fraction is called f3. Both should get readable names so the toolbar fade logic is easy to follow, with behaviour left unchanged.

Today onScrollChange names its first parameter NestedScrollView, the same as its type, which reads badly and could shadow the class name inside the method. The method never uses that parameter, so a short name like v is enough. The alpha calculation clamps scrollY to 300, divides by 300.0f and multiplies by 255.0f, but stores the intermediate in f3, which says nothing. Calling it fraction matches the comment that describes it as scaled to 0..1. This is the same cleanup going on elsewhere, like toke becoming token and invideDetail becoming detail.

I'm only renaming, so the method signature's types and order stay the same and the override still matches the listener interface. The scrollY <= 0 branch and the argb colours keep their values. The arithmetic is untouched, so 150px still gives alpha 127 and 300px or more still gives 255. If a test exists, it should pin those alpha values at 0, 150 and 300.